Module lifecycle hooks run on throwaway objects. onModuleEnable and onModuleDisable are each called on a fresh instance of the module's main class, not on the module the bot keeps. State a module sets up on enable is therefore lost by the time it is disabled. Disable failures are also silently ignored. Separately, when the TeamSpeak connection fails partway, the query can stay connected. Modules should be enabled and disabled on the same stored object, disable errors should be visible, and a failed connect should not leave the query open.

Right now ModuleManager calls mainClass.newInstance() to run onModuleEnable. It then stores a separate new CBotS_Module(entries, mainClass) in the modules map. On shutdown, Bot loops over that map, takes getMainClass(), and calls onModuleDisable on yet another newInstance(). So enable, storage and disable each touch a different object. Any field a module sets in onModuleEnable is gone when onModuleDisable runs. The disable path also swallows every exception, so a broken disable hook leaves no trace.

The fix is to make the enabled instance the one that gets stored. ModuleManager will create the instance first and set moduleDesc and mainClass on it, which means those fields lose their private modifier. It invokes onModuleEnable on it and puts that same object in the map. In Bot, I then invoke onModuleDisable on the module from the map. I could keep newInstance() in Bot, but that would repeat the bug. A NoSuchMethodException just means the main class doesn't declare the hook, so I ignore it. Security, access, argument and invocation failures get printed. One edge case: if newInstance itself throws in ModuleManager, module stays null and a null ends up in the map. I should look at how the disable loop handles that.

In both connect paths in Bot, the catch for TS3ConnectionFailedException or TS3CommandFailedException should call exit() on the query if it is still connected, so a half-open connection isn't left behind.

A test should check that a module which records state in onModuleEnable sees that state in onModuleDisable. It should also check that a throwing disable hook is reported.